Our data-binding implementations call text-color and view-state setters from several places: ColorBindingAdapter, TextStyleHelper, and a BindAdapters method named setTextColor. The same job looks different from file to file. We want each job to go through one adapter with one name, so binding code stays easy to read and maintain.

In CfjnItemBindingImpl, the title color is set through cn.galvizo.bind.ColorBindingAdapter.setTextColor. The background view's enabled state is set through cn.galvizo.acg.share.binding.TextStyleHelper.setEnabledState with itemDividerVisible. The other binding impls are moving their color calls to BindAdapters.bindTextColor. In those files, ColorBindingAdapter and the old BindAdapters.setTextColor go away, and TextStyleHelper visibility calls become BindingAdapters.bindGoneUnless. So I switch the title to BindAdapters.bindTextColor as well.

For the enabled state I am not adding another helper. The helper probably just forwards a boolean to setEnabled, so I call this.backgroundView.setEnabled(itemDividerVisible) directly. I still need to confirm that setEnabledState does nothing beyond that. The guard on dirty flags 0x1c stays the same, so the value is still recomputed when position, listener or the full-rebind bit changes. Other callers of setEnabledState and ColorBindingAdapter need a search before the old classes are removed. A test should check the title color and the enabled state after the position or listener changes.